The XML catalog parsing in the icon helpers compares parser event types against bare integers, 1 and 2, and relies on a doc comment to explain that these mean end of document and start tag. The same pattern repeats across several parsing loops in this class and in the icon lookup and main screen code. Readers have to trust comments that can drift from the code, and the magic numbers hide intent. The loops should state plainly which parser events they react to, with identical behavior, and the explanatory comments that only existed to decode the numbers should go away.

Right now loadIconCatalog walks four XML resources: the appfilter catalog, non_launcher_catalog, ordinary_icon_catalog and the drawable list. Each loop stops when the event type equals 1 and only handles an element when the event type equals 2 and the tag name is "item". The doc comment above the method exists partly to explain that 1 is END_DOCUMENT and 2 is START_TAG of XmlPullParser. The numbers are correct, but they are opaque. Anyone changing a loop has to cross-check the comment, and nothing stops someone from typing 3 when they meant START_TAG.

The fix is to compare against the named constants on org.xmlpull.v1.XmlPullParser, END_DOCUMENT and START_TAG. XmlResourceParser already extends that interface, so the constants are the values these parsers actually emit, and they are compile-time ints. That means the generated comparisons stay the same and behavior cannot shift. I need to add an import for XmlPullParser next to the other Android resource imports. Once the names say what the numbers meant, the sentence in the Javadoc that decodes event types goes. The part describing the three alias catalogs and the drawable list stays.

I could reach the constants through the parser variable instead, for example appfilterXml.END_DOCUMENT. That works but reads as if the value depended on the instance, and it is noisier in the for headers. A local helper such as isItemStart(parser) would also cut repetition. But it changes the loop structure, and I want this to be a pure readability change. Adding our own int constants would just move the magic numbers somewhere else. Referencing the interface directly is the clearest choice.

The main loop in loadIconCatalog is a while (true) with an explicit break on END_DOCUMENT rather than a for header. I will swap the literal there too and leave the control flow alone. The three for loops get the same replacement in both the termination condition and the START_TAG check. Attribute handling, null-to-empty defaulting and the "item" name check are untouched. Other event types such as TEXT or END_TAG are still skipped exactly as before, because they never matched 2.

The same literal pattern appears elsewhere. AppIconLookup parses appfilter for its package-to-drawable map, and MainScreen parses appfilter in two places plus remix_catalog. Those get the same treatment: an XmlPullParser import, the constants swapped in, and the comments that spelled out "1 is END_DOCUMENT, 2 is START_TAG" trimmed to just say that only opening item tags are read. After that, a search for event comparisons against 1 or 2 should come back empty. Any other parser loops in the project probably deserve a quick look as well.

For testing, the output must be identical before and after. A useful check loads the icon catalog from the real resources and compares the resulting list, its size and its ordering, against a capture taken from the current code. The appfilter lookup should likewise return the same entries for a few known packages. Any parse test should include a document with non-item tags and text nodes, so the START_TAG filter is actually exercised.